Stripe's customer session has no way to get ephemeral keys from our server. That means saved payment methods and the payment-method picker at checkout can't work against the customer's Stripe account. The app needs to ask the server for a key for the API version Stripe requests.

The API class wraps each server action in a one-line post call. There are stripe-related ones such as getStripeCardList, getStripeCartList and postPlaceOrder, but nothing that returns an ephemeral key. The Application is going to initialise PaymentConfiguration and CustomerSession with an EphemeralKeyProvider. Stripe calls that provider with an apiVersion and expects the raw key JSON back through onKeyUpdate. So the client needs a call that forwards the version and returns the body as a string.

I'll follow the existing pattern: a createEphemeralKey method on API that posts the "createEphemeralKey" action with "api_version". The provider then reads it with getStringObservable and passes any failure to onKeyUpdateFailure. The server side must accept this action, and the local test server probably needs a handler for it too. That still needs a look. A test should check that the customer session gets a key and that the payment-method screen opens during checkout.